The lock screen configuration screen still depends on the old helpers for the theme, the preview bitmap and the wallpaper (Preferences, WidgetBitmaps, LockWallpaper and the old ThemeHelper in laboratory27.sectograph). Elsewhere the app now uses the app theme, the 24-hour graph bitmap and the lock screen helper. This screen should use those same paths, so its theme, its clock preview and its wallpaper background match the rest of the app.

Today onCreate applies laboratory27.sectograph.ThemeHelper.applyTheme and calls Preferences.load on the base context. It then fills designedImage from WidgetBitmaps.draw(context, 0L, 1, "default_mode", "default_color"). When the external storage read permission is granted, it calls LockWallpaper.init and takes the wallpaper from LockWallpaper.getBitmap. I want these calls to go to the shared helpers instead. The theme comes from app.theme2.ThemeHelper.applyAppTheme. The preview comes from Graph_24.getBitmap with the same arguments, so it still draws time 0, size 1, default mode and default colour. The wallpaper comes from the LockScreen pair: first checkChangeLockScreenByUser, then getCleanLockScreen, in the same order init and getBitmap ran before.

I am dropping the explicit Preferences.load. This assumes Graph_24.getBitmap reads its own settings. I still need to check that, because otherwise the preview could come out with stale or empty preferences. I am not touching the permission check or the BitmapDrawable wrapping. I also need to confirm that getCleanLockScreen can return null the way the old getBitmap might have, since the result goes straight into a BitmapDrawable. A test should start the activity with storage permission granted and with it denied. It should check that the screen builds under the app theme, that designedImage holds a non-null bitmap, and, when the permission is granted, that the lock background gets the wallpaper drawable.